The series-loading class in Viewer.Imaging.Dataset is still called SeriesDataset2. That name carries a leftover version suffix and says nothing about what the class does. Every user of it, including the Fovia dataset constructor, should refer to it by a clear name, SeriesReader, so the code reads consistently.

FoviaDataset's package-private constructor takes a SeriesDataset2 and passes it to the ImageDataset super constructor, along with index 0 and a fresh PixelCalibration. After that it starts the source's dataset group. The type's name is the only problem. KeyImageSeriesReader already extends it, and its doc comment calls it a dataset that loads a series, which is really a reader role. I'm doing a pure rename across the codebase. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

In this file I only need to update the import and the constructor parameter type. The parameter can keep the name sliceDataset, and the behavior stays the same. Other places have to move together with it. ImageDatasetFactory.createDataset has implementations in FoviaDatasetFactory, FoviaDatasetProvider and DsaDatasetFactory. DatasetProvider.provide needs updating, and so do SeriesDownloader, BitmapOverlayProcessor, SeriesSet, and the constructors of DsaDataset and FoviaSourceDataset. Any place that loads the class by string or reflection still needs a look. No new test is needed. A clean compile plus the existing loading tests should confirm nothing else shifted.